The profile settings should let a user choose how documents are signed: by SMS, by email, or by both. The choice should show as a radio list with the current method selected. Picking an option should change the stored preference, so signing follows the user's choice.

This file keeps a list of fully qualified view model class names for the Hilt view model component. One entry names `com.alveno.portal.feature.profile.ui.settings.SigningMethodViewModel`. The signing-method setting is moving to a view model in `com.alveno.portal.feature.profile.settings` named `SigningMethodSettingViewModel`. It reads and writes the method through a `LocalDataSource` backed by `UserPreferences`. If the list keeps the old name, `hiltViewModel` lookups for the new class probably fail at runtime.

I am renaming the entry in place rather than adding a second one, because nothing should still resolve the old class. The switching provider also needs a case that builds the new view model. The settings screen needs a radio list over SMS, EMAIL and SMS_AND_EMAIL that marks as selected the option whose id equals `methodId` in the state. A test should check that exactly one option is selected when a stored id matches, none is selected otherwise, and that `selectMethod` updates the state.